The remote camera code does not build. Several calls in the remote camera class do not match the APIs they use. Some members of the host factory, the camera type and the shared link configuration are called as properties when they are actually functions. The same mismatch shows up in the code around it: callers of the remote camera, the shared link mappers, the controller factory and the list item all use names or forms their targets do not provide. I want the remote camera and its neighbours to compile again, with the same behaviour as before, so the camera screens can ship.

In the remote camera class, `previewUrl` builds the thumbnail address from `hostFactory.host`. `isAudioPlaybackAllow` reads `configuration.isAudioPlaybackAllow` as a property. The create path branches on `type.isCameraphone` and `type.isSettingsAvailable`, and fetches the archive when the type is `CameraphonePair` or `configuration.isArchiveAllow` holds. The update job checks `cameraType!!.isCameraphone` before refreshing the premium flag. Elsewhere the host factory is already used through `getHost()`, as in the shared link controller and its factory. So the property form here is probably just out of step. As far as I can tell, the camera type and configuration members are functions, so each of these reads needs call syntax.

I'll fix the call sites rather than add properties to the camera type, configuration and host factory. Adding properties would give each type two ways to ask the same question, and the rest of the code already calls `getHost()`. The fix runs the other way on `RemoteCamera` itself. `isAudioPlaybackAllow`, `isUpgradeToPremiumAvailable` and `isViewOnly` stay properties, so `CameraRepository` has to drop the parentheses it puts on them. The same goes for `isEditSupported` and `isFullControlConfigurationSupported` on the shared link controller. Other files need their argument names aligned with the declarations. The shared link mappers take a `String` host and build `token`/`url` fields. The rest controller calls use `cameraId` and `configuration`. The package controller takes `sharedLinkPackage` and `edit`. The analytics events and the image composable's `data` need the same treatment. Some missing DTOs and the `Broadcast` model also have to exist. Any leftover compile errors in unshown files still need a look.

None of this should change behaviour. A test should confirm a few things. `previewUrl` still ends in `/public/api/v1/cameras/$cameraId/thumbnail` after the host. A `CameraphonePair` always allows audio, while other types follow the link configuration, with a null controller or link giving false. The archive is fetched for a pair or an archive-allowing link. The settings controller is created only when the type reports settings. Premium is refreshed only for cameraphones.